The job objects that start a coroutine (such as the one that loads a category pack for `PageCategoryOnlineFragment`) only accept a typed scope and continuation. Code that holds them as a general two-argument function with untyped arguments cannot use them. They should accept either form and still run the same suspend work.

`PageCategoryLoadPackJob` implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` ignores the scope and hands the continuation to `startCoroutineUninterceptedOrReturn` on a `suspend { run() }` block. The problem is the declared parameter types: a caller that wants a `Function2<Any?, Any?, Any?>` cannot take this object without a cast. Function2 is contravariant in its parameters, so if I widen both parameters to `Any?` the object still fits the old typed shape. Existing typed callers probably keep working, and untyped callers work too. That is better than scattering casts at every call site.

The cost is an unchecked cast of `cont` to `Continuation<Any?>` inside `invoke`. A wrong argument now fails with a ClassCastException at call time instead of at compile time. The scope stays unused here. In `SaveAllImagesJob` it is used, so it needs its own cast. Every sibling job class should change the same way, and unused imports probably need a look. A test should drive the job through an untyped reference and through a typed one, and check that `run()` executes both times.